The switch widget no longer compiles. It imports ThemeColors from an old package, but the shared theme helpers now live under app.theme. Its gesture callbacks also no longer match the listener signatures, which now allow a missing first event. The switch should build and behave as before, toggling at most once per drag or fling.

ZenbefenSwitch imports ThemeColors from themeutil. Across the module, the theme color helpers are being consolidated, and other views now import ThemeColors, or its resolveColorOr and resolveViewColor members, from app.theme. I point this import at app.theme.ThemeColors too. I still need to check that every ThemeColors call in the switch exists on the consolidated object under the same name.

The gesture listener's onFling and onScroll overrides declare e1 as a non-null MotionEvent. The GestureDetector listener interface the project compiles against probably declares that first event as nullable, so the overrides stop matching and compilation fails. I make e1 nullable instead of suppressing anything. Neither body reads e1; they check lastToggle against System.currentTimeMillis() and call toggle(). A null first event is therefore harmless, and the logic that pushes lastToggle 100 ms ahead stays as it is. A test should fire a scroll followed by a fling and check the switch toggles once. Another check is that a fling reaching the override with a null first event still toggles without crashing.